The binding helpers in TextViewBindings have grown inconsistent names, and some binding classes still call helpers through a separate BindingAdapters class. In the order address screen, the view that must stay INVISIBLE (not GONE) uses one name, other screens use a different name for the same behaviour, and the phone setter's name says little. The helpers should have one clear, consistent set of names across all binding classes, so that the visibility rule in use is obvious at each call site.

In OrderAddressBinding, the update pass hides addressTypeView and phoneLabel with setVisibleOrInvisible, so they keep their space in the constraint layout. It fills the two phone views with setPhone. Other bindings reach the same kinds of helpers under different names: setVisibleOrHiddenFloat, a bare setVisible next to setVisibleOrGone, setTextFlag, setTitle, setDate, setScanning. Some also go through BindingAdapters. The cause is naming drift, not behaviour. The helpers are being consolidated into TextViewBindings, and each name should describe its result: setVisibleOrHidden for INVISIBLE, setVisibleOrGone for GONE, setPhoneNumber for the phone text. I am choosing explicit visibility-mode names over a single setVisible with a flag, because the call site should show whether the view keeps its space. That matters here, since the type view relies on INVISIBLE for layout.

The risk is a rename that quietly swaps INVISIBLE for GONE. setVisibleOrInvisible must map to setVisibleOrHidden, and the existing setVisibleOrGone calls on checkBox, addressPhoneView, addressView and storeAddressView stay as they are. The dirty-flag masks and the conditions that guard each block do not change. Every other binding that calls the old names has to switch in the same change, or the build breaks. That includes the BindingAdapters callers and the ChildrenItemBinding2 import. A test should check that addressTypeView and phoneLabel become INVISIBLE when their flag is false, and that setPhoneNumber sets the same text as setPhone did.